The second parameter of AdWebViewClient.onPageFinished is named `str`, which says nothing about what it holds. Readers have to look elsewhere to learn it is the finished page's URL. It should read clearly as the URL, matching the descriptive parameter names being adopted across the project.

Right now onPageFinished(WebView, String str) does one thing with the string. In mode 0 it calls super.onPageFinished first and then builds a type 5 MessageTask for the AdModule. In the other branch it dispatches a type 9 MessageTask for the adView and only then calls super. Either way, the only use of `str` is to pass it to super unchanged. The problem is just the name. The WebViewClient contract makes this the page URL, so calling it `url` tells the reader that at a glance. The same cleanup is going on elsewhere, for example `str` becoming `message`, `value` or `json` in MessageTask, JsonStore and AdUtils, so this fits the wider effort.

This is a pure rename and behaviour does not change. Both super calls keep their place relative to the dispatches, and the switch on mode stays as it is. Java parameter names are not part of the override signature, so the override still matches BaseWebViewClient, and callers need no edits. No new test is needed beyond making sure the existing ones still compile and pass. At most, a test could confirm that super still receives the same URL in both branches.